Tapping Dispute on the transaction details screen re-reads the transaction from the screen's arguments and passes it on even when it is missing. Tapping Dispute should open the dispute screen in place of the details screen, handled the same way as other buttons in the app.

Right now the dispute button's click handler casts activity to RootActivity. It then calls navigateFromThisTo with StargazerFragmentEvent.ShowDisputeTransaction, built from arguments?.getParcelable<TollTx>("transaction_detail"). It ignores the tollTx already read for the lane and other fields. If the bundle or the parcelable is missing, it sends null to the dispute screen. The hard cast also ties this fragment to one host activity. Other screens, such as the verification and two-factor pages, route their button clicks through the shared ActionClickListener with a numeric kind. I'd rather move this button onto that path, using kind 14 for "open dispute in place of this screen", than patch the inline lambda.

I still need to check what case 14 does with this fragment. In particular, which transaction does it forward, and does it avoid a null transaction? The dispute screen should get the same record the details screen displays. The StringResources alias import comes in alongside. A test should tap the dispute button and confirm that the dispute screen replaces the details screen with the displayed transaction. It should also cover back navigation afterwards and the case where no transaction argument was supplied.